The Eltator login task is still typed against the old account class from the order package. The SDK now hands out the current user as a different type than the old account class from the order package, and the login utility works with that type too. The login task needs to follow the SDK's current user type so that game login works with it.

EltatorLoginTask is an AsyncTask. Its doInBackground reads the current user from TWSDK.getInstance().getUser() and passes it with BASE_LOGIN to TWLoginUtils.login. onPostExecute then forwards the result to onLoginGameSuccess, which checks for null. All of this is typed as TWAccount from the order package. The SDK's user type now lives in the verify package as TwUser, so the task's generic result type and every signature have to move to it. Many other SDK classes are being renamed in this same pass, probably as one framework consolidation. I am not adding any adapting or converting layer. The task just passes the user straight through, so a matching type is all it needs.

I should check that TWLoginUtils.login really accepts and returns TwUser. It stays in the order package, so I also keep that import. Any caller that overrides onLoginGameSuccess, or calls it with the old type, has to be updated. The null-account branch stays as it is. A test should confirm that a null login result still reaches the failure path, and that a non-null TwUser reaches onLoginGameSuccess unchanged.